The call terminator's endCall reports success even when no call was actually ended. If getITelephony yields nothing, or the second SIM slot's endCall fails, it still returns true. Callers need an honest result so they can react when hanging up did not work.

Right now the single-SIM path calls invokeNoArgMethod("getITelephony"), optionally calls endCall on the result, throws that result away and returns true unconditionally. A comment even admits it returns true when getITelephony gives null. In the multi-SIM fallback, slot 1 is tried only when slot 0 returns exactly false. Its result is also ignored, and the code falls through to return true. In both places the boolean is fixed rather than derived from what endCall says.

I'll capture the value of the let chain and return ended == true. That way both null (no ITelephony, or a non-boolean reply) and false map to false. I'll keep the exception-driven fallback to multi-SIM as it is. For slot 1, I'll return its endCall result compared with true. Slot 0 returning null still counts as success and skips slot 1, since the condition checks for false exactly. I'll leave that unchanged. Tests should cover a null getITelephony giving false, endCall false giving false, and slot 0 false with slot 1 false giving false.